The PTZ cruise list row (`item_ptz_curise`) and the generic selection row (`rv_item_selection`) can't be used through data binding yet. The app's binding mapper doesn't know either layout. Inflating or binding them through `DataBindingUtil`, or through the typed `inflate`/`bind` helpers, therefore can't resolve a typed binding. A view's layout tag for them also can't be looked up.

Both layouts should be recognised like every other bound layout, so that the PTZ cruise list and selection lists can use their bindings. Nothing already registered should change.

Today the mapper declares one int constant per bound layout, ending at `LAYOUT_VOICEPROMPTSACTIVITY = 240`. It fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray`, from `R.layout` ids to those constants. Entries are listed alphabetically by layout name. There is a per-layout dispatch section that matches a view tag such as "layout/item_ptz_preset_0" and builds the matching `...BindingImpl`. Finally, an `sKeys` table maps each "layout/<name>_0" tag back to its `R.layout` id. Neither `item_ptz_curise` nor `rv_item_selection` appears in any of these places.

That gap matters because the new typed bindings route everything through the framework. `ItemPtzCuriseBinding` and `RvItemSelectionBinding` both call `ViewDataBinding.inflateInternal` with their layout id, and their `bind` methods call `bind(component, view, R.layout...)`. That path depends on the mapper recognising the layout id and the tag. Without registration, an adapter that inflates these rows can't get a typed binding back.

I'll append two constants after the current last one: `LAYOUT_ITEMPTZCURISE = 241` and `LAYOUT_RVITEMSELECTION = 242`. I'm not renumbering to slot them in alphabetically, because that keeps every existing constant's value stable. The lookup and `sKeys` entries go in their alphabetical positions: `item_ptz_curise` just before `item_ptz_preset`, and `rv_item_selection` just after `rv_item_saveswitch`. That matches how the rest of the file is ordered. The `SparseIntArray` is still created with capacity 240. A `SparseIntArray` grows as entries are added, so I'll leave that argument alone.

I considered skipping the mapper and constructing the Impl classes directly in the adapters. I rejected it because callers of the abstract binding's `inflate`/`bind` would still go through the mapper. Bypassing it would also split these two rows off from how every other row is built.

The dispatch section is odd. The existing case lines there are all commented out, and it is unclear why. I'll add matching commented lines for the two layouts so the section stays consistent with its neighbours. That also means I still need to check where tag-to-Impl dispatch actually happens at runtime, and confirm these two layouts reach `ItemPtzCuriseBindingImpl` and `RvItemSelectionBindingImpl` there.

Several edge cases need care. The resource name really is spelled `item_ptz_curise`, and the constant, tag string, `R.layout` reference and binding class name must all use that exact spelling. Only the "_0" tag variant exists, so I'm assuming a single layout configuration for each. `bind` on a view from another layout should still be rejected. `RvItemSelectionBindingImpl.setVariable` treats id 6 as the `data` variable, so the variable-id table probably needs to agree, and that needs a look. Other pieces still need to be in place: the two layout XML files, `ItemPtzCuriseBindingImpl`, and `CruiseItemViewModel` / `SelectionItemViewModel`.

A test should pin down that inflating each layout through `DataBindingUtil` returns the corresponding Impl instance. It should also check that looking up "layout/item_ptz_curise_0" and "layout/rv_item_selection_0" yields the right layout ids. For the selection row, it should check that setting `data` puts its content into the row's text view, and that a tap calls the view model's `onItemClick`. A couple of existing layouts, such as `item_ptz_preset` and `rv_item_saveswitch`, should still resolve as before.